When a user calls the shop from order details and comes back, the urge ("用户催单") is reported. Every later resume of that screen reports it again, so the server order log fills with duplicate urges. One call should produce exactly one report.

In OrderDetailsActivity's onResume, dialedPhone is checked together with a non-null orderDetails, and then reportCall runs. Nothing ever clears dialedPhone after that. So any later pause and resume, such as switching apps or turning the screen off and on, sends another report for the same call. The fix is to reset dialedPhone right after reportCall. The orders tab and the shop page probably already behave this way, once per call, but that still needs a look. Since the orderDetails != null guard stays, a resume that comes before the details have loaded still leaves the flag set, so the report happens on the next resume.

The existing test only checks that some urge exists after returning from the dialer, and it would still pass with duplicates. I am changing the helper so it counts matching "用户催单" entries in orderLogList. The test then asserts exactly one entry after the first return. After a second pause/resume, it pumps briefly while watching for a second entry and asserts the count is still one. With that change assertTrue is no longer used.